When Firebase sign-in fails, the app retries straight away with no pause and no limit, so a lasting failure keeps firing sign-in attempts back to back. Each time syncing runs again, another child listener goes onto the container node, and every change then gets handled more than once. The ad panel also crashes if an ad comes in with no type set. Failed sign-ins should be retried after a short pause. Syncing more than once should leave exactly one listener in place. An ad with a missing type should leave the panel as it is, not crash.

In VideosFragment today, StartSyncing signs in with the shared account. If the task fails, the completion callback calls StartSyncing again right away. There is no delay and no limit, so a sign-in that keeps failing turns into a loop of back-to-back requests. On success, SyncContainer calls ContainerRef.addChildEventListener with a new anonymous ChildEventListener and keeps no handle to it. Every later call adds another listener, and each listener receives all existing children through onChildAdded and then every live change. The ad-binding code also calls ads.getType().equals(...) directly, so an ad with no type throws before the panel is touched.

I plan to keep the retry but make it wait. A Handler on the main Looper posting VideosFragment.this::StartSyncing after 5000 ms keeps the callback on the main thread, where the rest of the fragment code runs. A Looper-based delay also lets a Robolectric test move time forward. I'm not adding backoff or a retry cap. The fixed five-second pause fixes the tight loop, and anything more would be a separate decision. The new comment should say the retry happens every five seconds.

For the listeners, I'll store the one returned by addChildEventListener in a containerListener field. SyncContainer removes the previous one with ContainerRef.removeEventListener before attaching a new one. Detaching is better than adding a "skip if already attached" guard. With detach-and-reattach, each call still gets a fresh replay of existing children through onChildAdded, which the adapter probably relies on, and only one listener is live afterwards. One edge case remains: the delayed post holds a reference to the fragment, so a retry can fire after the fragment is gone. The lifecycle hooks still need a look to decide whether removing the listener and the pending callback there is worth doing.

The type checks become "0".equals(ads.getType()) and the same for "1" and "2". A null or unknown type then falls through, and the panel keeps its current visibility, as the comment will say. Two of the same fixes go into App: a keysListener field for its SyncContainer and the delayed App::StartSyncing retry. LiveFragment gets the same treatment for its pair of value listeners in syncLiveUrl. App's catch block, which swallows exceptions silently today, should at least log them.

Tests should pin two behaviours. The first: calling the sync entry point twice, then writing a single child, produces exactly one "Key: Added" log line. The second: with one forced sign-in failure, there is no current user right after idling, and there is one once the main looper has advanced five seconds.